The hot-program screen test confirms that the first card of the weekly hot-program grid shows the channel name "浙江卫视". It does not confirm that the card also shows the program title. A card with the right channel but a missing or wrong program would still pass. The test should check that the first card shows both.

In HotProgramTest, after waiting for a HotWeekProgramAdapter with children, the test asserts two columns and a visible hot_content_title. It then checks only that the first child's text contains "浙江卫视". That leaves the program name unchecked, so a binding regression that dropped or mixed up the title would go unnoticed. I'll read the first child's text once into a local and assert that it contains both "浙江卫视" and "奔跑吧兄弟". The same string goes in as the failure message so a failure shows what actually rendered. "奔跑吧兄弟" probably comes from the test fixture data behind this grid, and I still need to confirm that.

The rest of the flow stays as it is: pressing DPAD_DOWN, waiting for a HotProgramAdapter whose first child contains "新闻联播", then checking three columns. Nothing in the app code needs to change. This only tightens what the test pins down, namely that the weekly card renders channel and program together.